After the main activity is recreated, for example on rotation, pressing back shows the exit ad dialog bound to the old, destroyed activity. That dialog cannot show properly and it keeps the dead activity alive. The exit dialog should always belong to the activity that is currently alive.

BannerDoubleClickAd is a single shared instance for the whole app. Its dialog field is static and only built in show() when it is null, so every later call reuses the Dialog made with the first context. onDestroy() destroys mAdView but leaves the dialog in place. Once the activity is recreated, show() finds a non-null dialog tied to the destroyed activity and reuses it.

The smallest fix is to set dialog to null in onDestroy(), after the ad view is destroyed. The next show() then builds a fresh Dialog with the new context. I would rather do this than rebuild the dialog on every show(), because several back presses within one activity should still reuse one dialog. I need to check that the activity's destroy path actually calls onDestroy(). I also need to update the comments that say the first context is always used. A Robolectric test should press back, recreate the activity, press back again, and check that the latest dialog's base context is the new activity.